The paragraph and table layout code no longer builds against the reorganised property and layout APIs. The property-type constants now live in a different place, and the text store, the element containers and the layout block cursors no longer offer the accessors this class calls. Neighbouring code such as the paragraph renderer has already moved to the new API. This class should do the same, so that the project compiles again and paragraphs and table cells (widths, insets, cell text) lay out exactly as before. Nothing visible should change for the user.

This class does two jobs. `layoutRange` walks a span of text paragraph by paragraph and hands each paragraph to the line breaker. The table path measures every cell from the table, row and cell property runs, then lays out the text in each cell. Every one of those steps calls an API that is now gone. `PropertyTypes` is imported from the old values package. The text store is asked for `getLength()`. `getRemaining` is called directly on `elements`. Cells hand out cursors through `getBlock(0)`. The other files have already switched: the renderer imports `PropertyTypes` as a nested type under `PropertyValues` and calls `findEnd` and `nextNode`. So the cause here is API drift, not a logic bug, and I want the smallest edit that lines this class up with the rest.

The import is simple. It points at `PropertyValues.PropertyTypes`, the same as the other files. The text store's length accessor is now `length()`, so `layoutParagraphs` computes its end position from that. It still subtracts one, as it does today. Cell cursors come from `iteratorAt(0)` in both the cell-width pass and the cell-text pass. That matches the new `BlockIterator`, which tracks the offset, keeps line and block length and height current, and resets the block width to -1 as nodes are added or removed.

For the per-run lengths in the table code, `elements` as declared no longer exposes `getRemaining`. I cast it to `PropertyContainer` at each call site. I could change the field's declared type instead, but that would ripple into the base class and its other users. The code already casts `elements` freely, for example to `TableElementProperties`, so local casts fit the existing style. The risk is a runtime `ClassCastException` if a table's elements are not a `PropertyContainer`. I still need to check that `TableElementProperties` is one.

The paragraph loop is the delicate part. It now takes `paraLength` from `findEnd(position, PropertyTypes.ParagraphProperties)`, and that value is used both as the length passed to the line breaker and as the step added to `startPos2`. I must confirm that `findEnd` returns a count that makes sense there. If it returns an absolute end offset, the loop would skip or repeat paragraphs for any range not starting at zero. That mostly affects table cells, because `layoutRange` is called with `row` as the start.

The cell-text pass also depends on cursor behaviour. It takes `iteratorAt(0)`, calls `previous()`, then `remove()` to drop the placeholder run. In the new iterator, `previous()` records the node so `remove()` is legal, and `remove()` only adjusts the offset after a forward move. What I still need to confirm is that a cursor from `iteratorAt(0)` really has an element before it. If not, `previous()` on the inner list iterator would throw. I also leave the bare `tableElement.getWidth()` and `getHeight()` calls as they are.

For tests, I want a multi-paragraph text body to produce the same line runs and offsets as before. I also want a table with several rows and merged cells to come out with the same cell widths and with each cell's text range running from its start to start plus length minus one. A single-paragraph case and an empty cell would pin down the `findEnd` stepping and the cursor removal.